In ConnectHelper, printTimeCheck stores its baseline clock reading in a local named bcd, and its doc comment names it too. The name says nothing about the value, which makes the check harder to read. I want a descriptive name that matches the other clock-check helpers, with no change in behaviour.

printTimeCheck reads System.currentTimeMillis() once into bcd. It prints "Time travelling!" if a second read is smaller. Otherwise a third, fresh read decides the message: "Time stood!" if it equals bcd, "Ok, time moving" if not. The logic is fine. Only the name is opaque, and the Javadoc repeats it by saying the stored first read "is in bcd". I'll rename it to start, since it is the starting reading. The sibling methods in ProxyHelper, ClockDriftChecker, DateProvider and the others are being brought to start/later-style names at the same time, so they will read alike.

Other ways to tidy this, such as reusing the second read, would change how many times the clock is sampled and what the equality test compares. I won't do that here. The Javadoc mention has to change along with the code. It is a pure rename, so no new test is needed. Any existing output checks should still see the same three strings.